The composable-lambda wrapper that our payslip UI code passes around carries a meaningless short type name. It appears in the static composable singletons, in the content and text parameters of DropDownMenuButton and PayslipCard, in their restart holders, and in lazy-list item registration. Anyone reading these signatures cannot tell that the value is a keyed composable lambda and not some arbitrary object. I want every use to refer to the type by a descriptive name that says what it is. Runtime behaviour must stay exactly the same, and the project must still build.

Right now `PayslipAppUtils` declares six static fields, from `firstComposable` to `sixthComposable`, typed as `u30`. Each is built in the static initializer with a constructor call of the form `new u30(key, false, body)`. The key is an int such as 1701143720, the boolean is false, and the body is a `z30`, `y30` or `ActionSwitchLambda`. `DropDownMenuButton` takes its `content` as a `u30`. It also stores the result of `EmailCache.S(-1463404422, new if0(...), composer)` in a local `u30` before passing it to `mv3.a` as the surface content. `PayslipCard` takes its `text` as a `u30`. The shape is always a restartable group key, a tracking flag and a lambda body, which is what a composable lambda is. The name `u30` gives none of that away, so readers have to work out its meaning from how it is used.

The need is readability, not a behaviour fix. I plan to give the type a descriptive name, `ComposableLambdaImpl`, and change every reference in place. Adding a wrapper or subclass with the new name would leave two names for one concept. Because `EmailCache.S` and `s05.S` hand back instances directly, a subclass would also force casts at those call sites. A plain rename keeps one type and leaves the constructor arguments untouched. The same keys, the same `false`/`true` tracking flags and the same body objects are passed, so composition keys and skipping behaviour should not shift.

The rename has to reach every file that names the type, or the build breaks. These include `PayslipCardRestart` and `DropDownMenuButtonRestart`, whose fields and constructors mirror the composable parameters, and `v31`, which holds one in field `n`. `ComposeWrapperSlot.firstItemText` and the local copy of it in `ComposeSlots` need it too, as does the `itemText` local produced by `s05.S`. So does the `new u30(674613074, true, content)` built inside `ListCountingFunction` for the lazy column. The declaring class itself and the return types of `EmailCache.S` and `s05.S` must change as well. I'll search the whole project for any remaining reference rather than trust this list.

One edge case needs care. `ComposeWrapperSlot.firstItemText` is assigned a `new LazyCodec(...)` while being typed as the wrapper. That probably means `LazyCodec` extends or aliases the wrapper type, so I need to check that its supertype declaration moves to the new name too. Otherwise the assignment stops compiling. The same goes for anything that casts to the old name or mentions it in generic signatures.

I'm not touching the parameter order, the `changed` bitmask arithmetic in `DropDownMenuButton`, or the `composer.c0` group keys. Those encode how the composer tracks groups. A rename has no reason to touch them, and changing them would risk recomposition differences.

For verification, the main check is that the project compiles with no leftover references to the old name. Beyond that, a test should confirm that the payslip screen still renders the six static composables. It should also confirm that the template dropdown still shows its first item, "Auto (best match)", followed by one item per profile entry. Finally, it should confirm that tapping a `PayslipCard` still fires its `onClick`. Together these pin down that the rename left the composition structure and callbacks unchanged.